The chart utility class has a helper that does nothing except wrap a string in a new StringBuilder. Every indicator legend renderer calls it (MA, BOLL, MACD, KDJ, volume, tips) to build its label text. It adds indirection with no benefit. Remove the helper and have the renderers build their labels directly. Rendered text must stay exactly the same.

ChartUtils.startBuilder(text) only returns new StringBuilder(text). In MaRenderer it builds the "MA60:" prefix in the minute branch and the "MA" + maItems[i] + ":" prefix in the loop. Both prefixes then go to ChartUtils.formatValue. The same pattern appears in BollRenderer, MacdRenderer, KdjRenderer, VolumePainter and TipPainter. Because the helper has no logic of its own, inlining the constructor is a pure refactor. It keeps the StringBuilder type that formatValue expects as its prefix argument, and the appended characters are identical. I'm not introducing a shared prefix cache or a different formatting path. That would change behaviour and go beyond the goal of removing dead indirection.

Since I'm deleting startBuilder from ChartUtils, every caller has to change together or the build breaks. I should search the project for any remaining references before removing it. No edge cases arise, because the constructor and the helper behave identically for any string. A test should check that the legend strings stay the same, for example "MA5:" followed by the formatted value, and "MA60:" in minute mode.